After a dialog changes formatting, styles or preferences, the open document does not reliably re-lay itself out and repaint. Each dialog uses its own partial refresh, so changes sometimes show late or not at all. Dialogs should redraw the document consistently, including every open window after preferences change.

Today every dialog-side caller refreshes the document its own way. DocumentUpdateTask and LayoutRefreshTask call host.updateAllViews() or repaint the WriteEditorPane. StyleDialog calls updateAllViews() when it closes. WindowClosedAdapter calls onDialogClosed() on the host. PreferencesDialog mixes updateAllViews(), repaint, refreshUi and updateMenus. None of these paths goes through the WritePanel, which is what actually schedules layout and owns the editor pane. So the results differ and can be incomplete. I want a single method on ControlDialog that asks the panel to scheduleUpdate(), then revalidates and repaints the editor pane and repaints the panel itself.

It needs an instance form for the dialog's own window. It also needs a static form taking a WriteHost, so PreferencesDialog can refresh each window it gets from WindowManager. The static form must return quietly when the host or the panel is null, and skip the editor pane when the panel has none yet. That matters during startup and while a window is closing. After that, the callers above switch over to it.

A test should check three things. A null host or panel causes no exception. A style change appears once the dialog closes. A preferences change redraws every open window, not just the active one.